The shared configuration, localization and request helpers have been renamed across the app, and the activation code screen still calls the old methods, so it no longer builds. Update the screen to the current API while keeping its behaviour intact. After a successful check it should still store the private key and then derive what depends on it, clear the pending session, and store the server version and build only as a pair. Back handling and the self-enrollment path that returns the code to the caller must keep working.

Today the screen runs on the old shared API. On a successful verification it stores the private key, calls generateKeys, clears the server detail, traces the key info, and stores serverVersion and serverBuild only when neither is empty. isSelfEnrollment branches Back, the screen title and code entry. In plain activation, the entered code goes out as a GET to the verification endpoint through useServerBase and addCommonParams, with the code and the session id from getSessionId.

The need is mechanical. The configuration singleton, LocaleManager and Request now expose renamed methods, and the other activities already call localize, fallbackToSelfEnrollEnabled, setTagSession and addDefaults. This screen has to follow or the module breaks. The callback becomes onPageSelected2, probably to match the name the base input class now declares; its @Override needs to line up with that. Otherwise the @Override does not compile.

I map one to one rather than adding compatibility shims in the shared classes. Shims would keep two names alive for the same call when every caller is being moved anyway. So isSelfEnrollment becomes fallbackToSelfEnrollEnabled, getString becomes localize, and getSessionId becomes getTagSession. generateKeys becomes promoteActivationUrl and still runs right after setPrivateKey, because the comment says what it produces depends on that key, so the order stays. The empty setServerDetail becomes setTagSession(""), which fits the way the server selection screen now stores the server detail through setTagSession. The trace of key info becomes logConfig. The version pair goes to setPlatformVersion and setPlatformRevision, still inside the same both-non-empty guard.

Three replacements change more than a name, and I want to check them. setScreenTitle for the two titles becomes showToast. I need to confirm that this still gives the user the self-enrollment or activation title, and not a passing message in place of a fixed title. Likewise, headerView.setIconId becomes layoutBelow on the logo's id. In the request, useServerBase plus addCommonParams collapse into a single addDefaults. The comment says the call must go to the selected server base, not the activation host used for the number lookup. So I need to check that addDefaults targets that base, or the comment and the routing stop agreeing.

Edge cases stay as they are. An empty serverVersion or serverBuild still stores neither. In self enrollment the code still goes back under "valvaren.extra.input.otp" with RESULT_OK and nothing is verified. Back in plain activation still restarts at ActivationActivity. The progress dialog is still indeterminate and not cancelable, with its message now taken from localize.

A test should check four things. A successful response stores the private key before the dependent step and leaves the session empty. Both version fields are stored together or not at all. In self enrollment, entering a code finishes with the result extra and sends no request. In plain activation, the request carries activationcode and session, goes to the selected server base, and carries the default parameters.